Reordering paired devices by dragging their cards doesn't stick. When the device list refreshes, the row falls back to the stored order and the arrangement the user made is lost. Dragging a card past a neighbour can also drop the drag halfway through. The transfer history has a related date bug: on a day when the clocks change, "Yesterday" can cover the wrong span. A dropped card should stay where the user put it, including after reloads and restarts. A drag should continue smoothly across swaps. Entries from the previous calendar day should always be grouped as yesterday.

In DeviceList, `order` is remembered with `devices` as its key, and each drag only swaps keys inside that state. `onReorder` receives no order at all. So the moment the caller supplies a new `devices` list, the dragged order is thrown away and rebuilt from the list's own order. Nothing ever writes the new order to storage. The fix is to persist it on drop. In `onDragEnd` I read `order.value`, take `PeerStore.readPeers(context)`, sort it by each peer's index in that shown order, and write it back. Then I call `onReorder()`, so whatever reloads `devices` sees the new order. That means making `writePeers` callable from outside `PeerStore` and getting `LocalContext` into the composable. The comment on `writePeers` says it is not synchronized itself and that its callers either are, or run inside `readPeers`. So I wrap the read-sort-write in `synchronized(PeerStore)`, which probably matches how `readPeers` and the other callers lock; that still needs a look. Peers that aren't in the shown order get index -1. Because `sortedBy` is stable, they end up first in their existing relative order rather than being lost.

The dropped drag comes from the loop. It currently does `byKey[pubkey] ?: continue` inside the `for`. According to my reading of how Compose groups the code, that `continue` gives each card its own group. A swap then recreates both cards, which cancels the pointer gesture running on the dragged one. Filtering `order.value` down to keys present in `byKey` before the loop removes the early exit, so `key(pubkey)` alone decides identity. I then use `byKey.getValue`, which is safe after the filter. The comment above `order` also needs updating, since the swaps no longer live only in that state.

In TransferContent, `yesterday` is `today - 86_400_000L`. On a day after a daylight-saving shift the previous midnight isn't exactly that far back. Taking `startOfDay(today - 1)`, the start of the day containing the millisecond before today's midnight, gives the true previous midnight.

Tests should cover three things. First, after a drag and drop, `PeerStore.readPeers` returns the dragged order, and that order survives a new `devices` list. Second, a drag that crosses more than one neighbour keeps going instead of cancelling. Third, grouping on a DST-transition date labels the previous calendar day as yesterday.